The sign-in and beans screen (MineBeanActivity) no longer builds. Its observers and click listeners now live in their own classes, and they can't reach the activity's sign-in list, its signed-in info or its reward dialog. Two of those listeners are also handed the list adapter where they need the activity. The bean counter's character list comes from a call whose name says nothing about what it returns. The screen should compile again and behave as before: the day grid, the sign button, reward dialogs, exchanges and the animated bean count.

Right now `singInfoList`, `singInfoBean` and `getAward` are private to `MineBeanActivity`. The extracted classes use them from outside: `SignSettingObserver` fills and reads `singInfoList`, `SignInfoObserver` stores the fetched `singInfoBean`, and `SignDayClickListener` and `SignResultObserver` open the award dialog through `getAward`. Kotlin won't allow any of that while those members are private, so I'll drop the `private` modifier on all three. The helper classes also still use older names that don't match the activity and view model (`signInfoList`, `singInfo`, `getAwardFor`, `refreshAfterSign`, `loadTaskList`). I'll point them at the real names rather than rename the activity's members, because the typo'd `sing` names are probably used elsewhere too.

The listener arguments need care. In the sign grid, the listener is built inside an `apply` block, where `this` is the item view and not the adapter. The second argument stays as that view, and the fourth argument, which is the `adapter` today, becomes `this@MineBeanActivity`. In the exchange adapter there is no `apply`, so the bare `this` there is the adapter. That one also has to become the qualified activity reference, since `ExchangeClickListener` probably expects the activity. `TaskClickListener` gets its context through `getAdapterContext()` and casts it to `MineBeanActivity`, so it depends on the same public view model access.

For the ticker, I'll set the counter's character list with `TickerUtils.provideNumberList()` instead of the unclearly named `i.b()` call. `SignResultObserver` parses the ticker text as an integer and adds `beanNum`, so the counter must only ever show a plain integer. A test should check several things: a tap on an already signed day whose `signDays - 1` equals the position opens the award dialog; a new sign-in stores `singInfoBean` and refreshes the task list; the settings summary adds up the reward beans correctly; and the counter still counts up after a sign-in.